The profile input adapters in the GraphQL module do not build against the Apollo Kotlin 3 runtime the project uses. They import `adapter.Adapter`, `adapter.Adapters` and `json.JsonWriter` from packages that don't match that runtime, and they use an `Adapters.*` wrapper style that it does not provide. This includes the `Date` scalar adapters. Every adapter that serializes an update-profile-style input should compile against the apollo3 API. The JSON each one writes must stay the same: the same keys, in the same order, with the same handling of absent, explicit-null and present values. Mutations depend on that distinction.

`UpdateProfileInputV2_InputAdapter.toJson` writes `realName` on every call through a plain string adapter. Every other field sits behind an `is Optional.Present` check, so an Absent field writes no key at all. Each optional field is serialized through an adapter chain such as `Adapters.Optional(Adapters.Nullable(Adapters.List(Adapters.StringAdapter)))`. `Adapter` and `Adapters` come from an `adapter` package and `JsonWriter` from a `json` package. Meanwhile `CustomScalarAdapters`, `Optional` and `JsonReader` already come from `com.apollographql.apollo3.api`. That mismatch is why the file doesn't fit the runtime. The apollo3 API has no `Adapters` facade. It exposes top-level adapters such as `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableAnyAdapter`, and composes them with extension functions: `nullable()`, `list()`, `obj()` and `present()`.

The fix is to switch every import to the `com.apollographql.apollo3.api` package and rewrite each chain in extension form. The wrapping order reverses when it is read left to right. `Optional(Nullable(List(String)))` becomes `StringAdapter.list().nullable().present()`, and `Optional(Nullable(Obj(X)))` becomes `X.obj().nullable().present()`. I must keep each layer exactly.

`websites` and `tags` allow a null list but require non-null items, so nothing should wrap the inner `StringAdapter`. `overseasCity` has no nullable layer, so it becomes `BooleanAdapter.present()`. A Present value there must still hold a non-null Boolean. The existing comments describe these same nullability rules, so they stay accurate.

I could instead write a small local `Adapters` object that forwards to the apollo3 adapters. That would keep the call sites untouched, but it adds a facade nobody else uses. It also leaves the code looking unlike the rest of the apollo3 module. Rewriting the chains directly is mechanical and removes the mismatched packages entirely.

The `Date` scalar is the real judgement call. There is a `NullableDateAdapter` here, and a `DateAdapter` elsewhere, but apollo3 ships no built-in date adapter. With no custom scalar mapping configured, a custom scalar falls back to `Any`, so `birthday` would use `NullableAnyAdapter.present()`. That writes the value through the generic any-writer. I still need to check that the `birthday` field type on `UpdateProfileInputV2` is compatible with this. If callers pass a `java.util.Date` or similar, the wire format would probably change. A registered custom scalar adapter might be the better fit in that case. The `present()` adapter itself should only ever see Present values, which the surrounding checks already guarantee.

The same migration applies to the sibling adapters: `UpdateProfileInput_InputAdapter`, `UpdateProjectInput_InputAdapter` and `UpdateWorkExpInput_InputAdapter`. Probably other files in this package need it too. The required date fields there, such as `startedAt` and `joinedAt`, move to `AnyAdapter`. Enum adapters like `GenderEnum_ResponseAdapter` and nested input adapters like `AuthUpdateLocationInput_InputAdapter` and `EducationInput_InputAdapter` must themselves implement the apollo3 `Adapter` type. Otherwise `nullable()` and `obj()` won't resolve on them. Each file's import list needs exactly the helpers it uses.

A test should serialize an `UpdateProfileInputV2` with every optional field Absent and check that only `realName` appears. A second case should set a field to Present(null), for example `aboutMe` or `websites`, and check that its key appears with a JSON null. A third should fill `location` and `websites`, then check the nested object and the array of strings. The test should also confirm that keys come out in the declared order, and pin whatever shape `birthday` takes on the wire.